The chat message adapter is hard to read because several callback parameters and locals have meaningless names. The download and upload callbacks use `i` and `s` for the error code, error message, progress value and status text. The voice-bubble width helper takes its duration as `i`. The downloaded and not-downloaded labels are held in `st10` and `st11`. Anyone maintaining the file has to work out what each value means from how it is used. The names should say what the values are, and behaviour must stay exactly the same.

Several anonymous callbacks in this adapter override `onError(int, String)` and `onProgress(int, String)` with parameters named `i` and `s`. In the upload handler, `onProgress` captures the final `i` in a Runnable and writes it to `vh.percentage` with a "%" suffix, so that `i` is plainly a progress value. `onError` gets an error code and a message. I rename these to `code`/`error` and `progress`/`status`. The Runnable reads the captured parameter, so I keep the `final` modifier on `progress` and update the reference inside `run()`. The empty overrides near the top get the same names so the callbacks read the same way everywhere.

In the file-message binding, `st10` and `st11` hold the resource strings `R.string.Have_downloaded` and `R.string.Did_not_download`. One of them is set on `vh.fileStateView` depending on whether `localUrl` exists. I rename them `downloadedText` and `notDownloadedText`. The lookup and the branch stay the same.

`setVoiceBubbleWidth(int i, RelativeLayout layout)` takes the voice length in seconds, judging by the existing comments about two seconds and sixty seconds. I rename the parameter to `voiceSeconds`. I keep every condition exactly as it is: above 2 it extends by `unitWidth` per second, at or below 60 it uses the per-second formula, and past that it clamps to the 180dp maximum. I don't rename the Chinese comments or tidy anything else, so the behaviour stays clearly unchanged.

Parameter names are not part of an override's signature, so the SDK callback interfaces are unaffected and no other file needs edits. The risks are missing a reference inside an inner class, or shadowing an outer variable with a new name. I should check that no field or enclosing local is already called `progress`, `code`, `error` or `status` in those scopes. A quick compile and a look at the percentage text during upload are enough. If there is a test, it should check that bubble widths at the 2- and 60-second boundaries come out the same as before.